The event bus is written against short, unclear type and method names that don't read as the RxJava 2 API it relies on, and nearby code has the same problem. It should use the library's public names so it reads clearly and callers can subscribe to a typed stream per event class.

Today the bus creates its subject with `b.a.l.d_2.agn().agm()`. `post` wraps it in `b.a.o.e` and calls `cM`, `toObservable` returns `subject.w(cls)`, and `hasObservers` calls `Pn()`. From their use these are probably a serialized publish processor, emit, `ofType` and `hasSubscribers`, but the names say none of that. I'll hold the subject as a `FlowableProcessor` built from `PublishProcessor.create().toSerialized()`. `toObservable` will filter with `ofType` and return a `Flowable<T>`. `hasObservers` will delegate to `hasSubscribers`. I'll keep the method names so call sites don't move.

Wrapping the processor in a `SerializedSubscriber` inside `post` adds nothing, because the processor is already serialized. I'll still keep the wrapper so `post` keeps its current shape. `PublishProcessor` has no buffer, so a slow subscriber can probably get a `MissingBackpressureException`. Code that subscribes through `toObservable` needs checking against the `Flowable` return type. The activities and the image loader that hold `Disposable`s or use `Observable.create` need the same rename. A test should show that posting an event reaches only the subscribers of that class, and that `hasObservers` is false with no subscribers and true after one subscribes.